When building a ProductInfo fails, or when setting a schedule request line fails, the error only goes to the service log and stderr. Callers of the product get no sign that it is incomplete. The failure should also be recorded on the product's error message so callers can see and report it.

Today both catch blocks do the same thing. One is in the nested set(int i, Values ovSchedReq) method and one wraps the main ProductInfo population. Each calls MOMService.writeErrorLog and printStackTrace, then swallows the Throwable. The object comes back partly filled: earlier fields keep their values, and a missing price or quantity stays 0. Nothing on the object says anything went wrong. The product already has an errorMsg field, and I assign it in both catches as "Error occurred within ProductInfo: " plus the exception's string form. Because set() lives in a nested class, the assignment there probably reaches the outer instance's errorMsg; I should confirm the nesting is non-static. Throwing instead would change the contract for every caller, so I keep the swallow-and-log behaviour.

I also update the javadoc on set() to say that it sets errorMsg. If several schedReq lines fail, the last failure overwrites the earlier ones. That is acceptable for a simple flag, but worth knowing. A test should force a failure in set() and in construction and check that errorMsg is non-null and contains the exception text. It should also check that fields set before the failure are kept.